When a user leaves the site details screen, live tracking stops. When they come back, tracking does not start again, so the next stop and its distance stay frozen while the bus keeps moving. The screen should pick up live tracking again when it is shown.

Today both polling loops, mRunnable and gpsRunnable, run on threads started once when the fragment is set up. They run while bRunning is true. stopThread clears that flag when the page goes away. carLocation also clears it once the terminal is reached and no boarding stop was given. Nothing ever sets it back, so a returning user sees stale data. I'll override onResume. When bRunning is false, it sets the flag to true and starts fresh threads for both runnables. Checking the flag first matters because on the first show the loops are already running, and starting them again would double the polling. One side effect is that a page stopped by carLocation at the terminal will also start polling again on resume. That is probably fine, since the loops re-check their state anyway, but I still need to look at how carLocation behaves on the next pass. I'll also update the bRunning comment to say that onResume sets it again.

For the test, the shift-details tracking case should pause and stop the page and confirm the loops stop. It should then move the backend clock forward, restart and resume the page, and wait for the shown distance to match the new position. The distance helper currently reads the distance once as soon as it ends in 公里. After a resume it could catch a stale value, so it should wait until the shown distance is within 0.3 km of searchRouteMatrix's value.